The login account type that `LoginRouter.getAccount()` returns is being renamed, so the welcome screen's `onResume` no longer compiles against it. The screen must build again and keep logging the account state exactly as it does now.

Right now `FirstUseActivity.onResume` stores `LoginRouter.getInstance().getAccount()` in an `AccountState` local. It logs `toString()` under `AppConstants.TMP_TAG` and then reads the session from `HitFitApplication`. The account class in the `login.account` package is becoming `UserInfo`, so the `AccountState` import and the declared type both break. The fix is only to retype that local. The call, the log text and the session lookup stay the same.

Some other activities already import `common.entity.UserInfo`, so they have to spell out the login account type in full. This file's imports include no other `UserInfo` as far as I can tell, so I can import the `login.account` one directly and keep the declaration short. I should still check that nothing in this file refers to the common `UserInfo`. Other callers of `getAccount` probably need the same retyping, and that still needs a look across the project. A test only needs to pin down that the activity builds and that `onResume` still logs the account's `toString()` with an unchanged message prefix.